The home tab's loading placeholder (the shimmer over the pages and over the tab strip) is started and stopped in `HomeFragment` through calls named `c()` and `d()`. Nobody reading the fragment can tell which call starts the animation and which stops it, so the loading, error and teardown paths are hard to check or change. The catalog callback that reveals the tabs already stops the shimmer by a clear name. The fragment should say plainly that it starts the shimmer when loading begins and stops it on error and on view teardown, with no change in behaviour.

Today `HomeFragment` drives two shimmer views, `shimmerContainer` and `shimmerTabContainer`, in three places. The loading path shows the overlays and calls `c()` on each container. `showError` calls `d()` on each before hiding the overlays. The view-teardown path calls `d()` before nulling the references. From where these calls sit, `c()` is probably the start and `d()` the stop, but the names are unclear and say nothing. The new catalog callback, `BlurValueListener`, calls `stopShimmer()` on the same fields. If I leave the fragment alone, one flow would use two vocabularies for the same action.

The fix is to call the shimmer view's named `startShimmer()` and `stopShimmer()` methods in those places. I map each call by its role, not its letter: every `c()` becomes `startShimmer()` and every `d()` becomes `stopShimmer()`. I am not wrapping these in fragment helper methods, because `BlurValueListener` reaches into the fields directly. The simplest shared contract is the view's own API. Before the edit I still need to confirm that the named methods exist on the shimmer container type and do what the letters did.

The teardown comment matters. The stop must still run on the old views before `shimmerContainer` and `shimmerTabContainer` are set to null, or the stop would be skipped. So I keep that order and the null guards as they are. A test should cover three states. After loading starts, both containers are animating. After `showError`, both are stopped and their overlays are gone. After the view is destroyed, the stop has run before the references are cleared.